Code across the game passes bare numbers to the MIDP drawing and UI calls. In the tile map, the anchor for drawing each track segment is the literal 20. That value is opaque to readers and easy to get wrong when editing. The call should state its anchor in readable, self-describing form and render exactly as it does today.

The tile map's draw loop uses eventTable to work out each tile's segment type and transform. It then calls drawRegion on trackImages with a 20×20 source region and passes 20 as the anchor. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT, so the tile's top-left corner lands at currentX, pixelY. Spelling it that way makes the intent obvious and changes nothing at runtime. I also need to import Graphics, because the file does not yet import it. The transform comes from the table, so it stays a variable and gets no Sprite constant.

The same cleanup goes through the other files: Command types, List.IMPLICIT, Alert.FOREVER, Sprite transforms and anchors in GameCanvasView. The comments that explained the magic numbers can be dropped where the constant says it already. A test should show identical rendering, with tiles still placed on the 20-pixel grid at the same offsets.